The rounded-corner clip on the level activity's frame layout is computed once, on the first draw. If the view is later resized, for example on rotation, in split-screen, or after a layout change, the corners are clipped at the old size. The clip should follow the view's current size.

Right now dispatchDraw builds mPath only when it is null, by calling initializeClipPath with R.dimen.radius_general, and then keeps it for good. The path is therefore tied to whatever width and height the view had at its first draw. After a resize the stale path clips the children wrongly: content gets cut off, or the rounded corners sit in the wrong place. The simplest fix that fits the existing lazy pattern is to override onSizeChanged, call super, and set mPath to null. The next dispatchDraw then rebuilds the path at the new size. I prefer this to rebuilding the path on every draw, which would allocate each frame. I also prefer it to building the path directly inside onSizeChanged, because keeping construction in one place leaves initializeClipPath's inputs unchanged.

I'll update the comment in dispatchDraw so it describes the new lifetime of the path. A test should draw the view, change its size, draw again, and check that the clip path's bounds match the new dimensions. It should also check that repeated draws at the same size reuse the same path instance. I still need to confirm that initializeClipPath reads getWidth and getHeight at call time, which it probably does.